Color channels are currently accessed through single-letter fields that say nothing about which channel they hold, and different classes spell the same channels differently (u/v/w/x in some places, a/b/c/d in others). This makes colour code hard to read and easy to get wrong. Callers should access colours by the names r, g, b and a, in that order, everywhere in the project. The crew counter, which flashes its value and tints its plus and minus buttons, should compile against the clearer names and look and behave exactly as it does now.

CrewCounter works directly on Color fields named u, v, w and x. setWhite sets all four to 1. update moves valueColor toward valueTargetColor by dt of the gap each frame. It moves the plus and minus button tints, taken from getTint, toward plusColor and minusColor at twice that rate. setMinusColor and setPlusColor store the colour and pass its four channels to setTint. setValueTargetColor copies the channels of n into valueColor, then keeps n itself as valueTargetColor, so later changes to n still steer the tween. The class depends on the Color field names in many places.

Across the project the Color channels are being renamed to r, g, b and a, so this class has to follow or it will stop compiling. Here the mapping goes by position: u is red, v green, w blue, x alpha. I am doing a plain rename and not adding getters or a colour-lerp helper. The class already does its easing inline, one channel at a time. A helper would change the structure and risk changing the rates (dt versus dt * 2), while a rename leaves behaviour exactly as it is.

The main risk is putting channels in the wrong place. Every setTint call must still pass red, green, blue, alpha in that order. Each tween line must read and write the same channel on both sides. The a/b/c/d classes are more dangerous than this one, because b and a exist under both naming schemes but now mean blue and alpha instead of green and red. This file has no such overlap, but I'll keep the order straight here too. The reference semantics in setValueTargetColor and the in-place writes through getTint stay as they are.

Other users need the same treatment. Code that used the old white constant, such as Color.b, now needs Color.WHITE. Anything else still reading u/v/w/x or a/b/c/d needs a look, and the compiler should find most of those cases. For tests, I want to confirm that setWhite leaves all four channels at 1. One update step should move each valueColor channel by dt of its gap and each button tint by 2 * dt. setPlusColor and setMinusColor should set the button tint to the exact r, g, b, a of the given colour. setValueTargetColor should snap valueColor to the new colour while still keeping the passed reference as the target.